The script player's cache registers a native segment downloader under "valsafenNativeSegmentDownloader", but the downloader offers nothing that the script can call. The script therefore cannot have segment bytes fetched natively. It should be able to ask for a URL with a callback id. It should then get the bytes back through the same callback handler the pipeline bridge already uses, or get an error if the request fails or the server returns an HTTP error status.

Right now NativeSegmentDownloader only keeps a JavaScriptBridge and a Context, and it exposes no JavascriptInterface method. So registering it with the WebView gives the script nothing it can use. I am adding a download(url, callbackId) method, annotated for both the Android and xwalk interfaces. It enqueues an OkHttp call so the fetch happens off the main thread. It answers through a JavaScriptCallbackHandler bound to "valsafenExoCallbackHandler", which keeps the reply format the same as the pipeline bridge's handle/error calls. For the payload I am reusing ByteArrayResultCallback rather than writing a new encoding, and the bytes should reach the script as Base64. A malformed URL makes Request.Builder throw IllegalArgumentException; I report that right away as an UNKNOWN error. Network failures, non-successful statuses and body read failures also become errors, and the response is closed in a finally block.

In the test, I pull the registered interface off the shadow WebView and download the stub backend's "config" endpoint with callback id 20. The callback arrives asynchronously, so I idle until the evaluated JavaScript starts with "valsafenExoCallbackHandler.handle(20,". Then I parse the argument as a JSON string, Base64-decode it, and check that the body looks like the stub's JSON response, meaning it starts with "{" and contains "success". That pins both the wire format and the fact that the bytes make the round trip intact.